The bottom-sheet fragments cast their dialog to the unclear type `i4.e_2` rather than the Material bottom sheet dialog class. This makes the code hard to read and tied to an opaque name. Every sheet should refer to the dialog by its real, recognizable type.

Right now DCSelectOfferFragment's onCreateDialog casts the result of super.onCreateDialog to `i4.e_2`. It then attaches a BottomSheetShowListener, which gets the fragment so it can reach its fields. Those show listeners cast the DialogInterface to `i4.e_2` as well. They look up `R.id.design_bottom_sheet` on it, and only once the dialog is shown. What the listeners actually use is a bottom sheet dialog, so I will cast to com.google.android.material.bottomsheet.BottomSheetDialog and import it. The local variable gets that type too. The listener wiring stays as it is.

A cast-only fix here would leave the same opaque name in the sibling sheets and listeners. So I am updating every use I can find in the same pass: DCCollectionFilterFragment, DCTimeDiscountSheetFragment, DCRedeemVoucherSheetFragment, DCAddToCollectionSheetFragment, DCAdvertisementPopUpFragment, TransparentBackgroundOnShowListener's field and constructor, the SheetShowListener and ShareSheetShowListener classes, and the Kotlin MultiHolder cast. Any other references still need a look. For a test, I would check that each sheet's dialog really is a BottomSheetDialog, because a mismatch would throw ClassCastException. I would also check that the show listeners still find the design_bottom_sheet view.